The logging and task-dispatch helpers that this news list fragment and the networking code use are named inconsistently. Some call sites log through one method and others through another. The dispatcher's method names do not say which thread work runs on. Several helper classes have names that say little about what they do. This makes the threading of the feed load hard to follow from the call site. I want one consistent set of names across the library and its callers, with no change to behaviour, so that reading the code shows where work runs and what gets logged.

Today the fragment's feed load does the following. It takes the current category and requires a non-null callback. If there is no feed URL for the category, it posts a notifier to the dispatcher with the "NewsItemStore.EmptyResultSuccess" tag, so the callback clears the same way it does after a real fetch. Otherwise it runs an XmlRequest with a feed listener on the dispatcher's default executor. The loader callbacks log through Logger.logFields, while the HTTP code logs through Logger.log. That is two spellings for what looks like the same trace-with-optional-throwable call.

The cause is naming drift, not a bug. I am settling on a single logging entry point, logThrowable, and switching every caller to it: the fragment, RefreshListener, BinaryRequest, ProgressCallback, ConnectOperation and the new application class. TaskDispatcher.post becomes postToMain and getDefault becomes background, so the call site states which thread it targets. The null-URL branch is probably meant to reach the callback on the main thread, and ImageLoadCallback relies on postToMain for the same reason. Preconditions.checkNotNull becomes requireNonNull. The adapter, notifier and feed listener types take clearer names. The store's logger field is renamed as well. I am not introducing a second logging path or a deprecated alias, because keeping both spellings is exactly the inconsistency I am removing.

Edge cases are mostly about not changing semantics. The null, null logging calls in onCreateLoader, onLoadFinished, onLoaderReset and the load path stay as they are. They are odd, but their arguments and placement are unchanged. The ad reload still happens only when a new fetch starts. ProgressCallback still builds its message on every progress step, so its cost per buffer read is the same. Everything else referencing the old names has to move at the same time, including code in files I have not touched yet. I still need to check that nothing reaches the old dispatcher or logger names through reflection or strings.

Tests should pin down three things. A category without a feed URL still reports success to the callback through the main-thread post. A category with a URL issues the request on the background executor. Logging through the unified method accepts a null message and a null throwable without failing.